Users cannot open a list of the courses they have studied from anywhere in the app. There is also no shared way for a screen to check the login state and react in its own way when the user is not logged in. Screens need both: a learning-records entry point, and login-gated actions whose fallback each caller chooses.

This class already holds the navigation helpers tied to login state, such as the one that opens PayMentActivity with the course extras. The learning-records screen belongs here too. That screen pages itself through currentPage and calls the records endpoint directly, so the helper only has to start the activity with no extras. I accept a tag argument to keep it consistent with the other helpers, although nothing uses it yet.

For gating, I do not want a helper that always jumps to LoginActivity. Callers need to choose what happens when the user is not logged in, for example showing a dialog or doing nothing. The check uses isLogined() and runs exactly one of two callbacks. I add an abstract FailureCallBack next to the existing SuccessCallBack, which I still need to confirm has a matching onSuccessCallBack. The context and tag parameters go unused for now.

Both callbacks are invoked without a null check, so callers must supply both. A test should pin down that a logged-in state fires only the success callback and a logged-out state fires only the failure callback.